The measurement classes and several other screens call library methods through short, meaningless names such as `actionBar.x(...)`, `u(true)`, `ContextCompat.d`, and gson's `n` and `p`. This makes the code hard to read and fragile against library updates. They should use the libraries' real public API names, with behaviour unchanged.

In the distance measurement, the action bar's subtitle-style text is updated through `actionBar.x(...)`. It is cleared when there are one or fewer points, shows kilometres with three decimals above 1000, and otherwise shows whole metres. The reset path also calls `x(null)`. What `x` means is unclear from the name alone, but the usage (a string or null shown under the title) matches `setSubtitle`. So I map it to that rather than to `setTitle`, which would overwrite the screen title. The distance thresholds, the formatting, and the ArrayList cast stay as they are.

The same substitution is needed in the area measurement, where the hectare text and its null reset also go through `x`. Other call sites need the same treatment: `setDisplayHomeAsUpEnabled`, `beginTransaction`/`replace`/`commit`, `ContextCompat.getColor`, and `JsonObject`/`JsonPrimitive` with `addProperty`. Anything left unrenamed, such as `m.P0` and `BitmapDescriptorFactory.b`, still needs a look. A test should check that the subtitle is null for zero or one point, shows "m" at or below 1000, and shows "km" above 1000.